The shared `rows` test helper measures and lays out a list or grid at its current width and height. Under Robolectric that size is probably too small to lay out every row, so tests keep private copies with a fixed large size. The shared helper should return every row so those copies can go.

Right now `TestSchool.rows(AbsListView)` measures the view with EXACTLY specs taken from `list.getWidth()` and `list.getHeight()`, then lays it out at its existing left, top, right and bottom. After that it collects `texts` for each attached child. In a Robolectric test the view probably has zero or a small size, so the list attaches few or no children and the helper misses rows. That is probably why GetChildrenTest, TimeTableFragmentTest and HomeworkFragmentTest each have their own private `rows` that measures at 480 by 2000 and lays out from the view's left and top.

I'll move that fixed 480 by 2000 measure and layout into the shared helper and update its comment. Then I'll delete the three private copies, point their call sites at `TestSchool.rows`, and drop the imports that become unused. Existing callers of the shared helper now get the larger layout. That is harmless, because a taller viewport only attaches more rows. A list with more rows than fit in 2000 pixels would still be cut off, but the expectations in these tests are short. TimeTableFragmentTest and HomeworkFragmentTest already assert the exact list of rows, so they pin down that behaviour.